When a hotel order is passed between screens, it loses its city name, city ID and coordinates, because those fields are not carried through parceling. An order with no service price also crashes while being written, and creating an array of orders from the parcelable creator gives null instead of an array. Orders should come through intact: location data kept, a missing price kept as null, and arrays created properly.

Right now writeToParcel sends servicePrice through writeFloat. That unboxes the value, so a null Float throws a NullPointerException. On the read side, readFloat autoboxes, so a null could never come back anyway. I'll switch the field to writeValue and read it with readValue cast to Float, using Float's class loader. That keeps null as null. A sentinel float or an extra presence flag would also work, but either one makes a fake value or an extra field that both sides have to agree on. I'm also adding cityName and cityId as strings and latitude and longitude as doubles. They go at the end of both writeToParcel and createFromParcel in the same order, because parcels are read by position. latitude and longitude are probably primitive doubles, since writeDouble won't take a null. I should check that in the field declarations. newArray returns null today, and it needs to return a real array of the requested size.

A test should round-trip an order through a Parcel two ways: once with servicePrice null, once with it set. Each run should check that the city fields, the coordinates and every earlier field survive, and that newArray gives the requested length.